The static field on GameView that holds the one-shot transformation animation is named secondHero. That name suggests a second playable character, but the field only holds a PlayerRecord that the script's transformation command loads. Scene 19 plays it once over an actor, then frees it and moves to scene 23. The misleading name makes the scene-19 rendering and the script handler hard to follow. Please rename the field so that it says what it holds. Gameplay, animation timing and cleanup must stay exactly as they are.

Today GameState's transformation branch fills the transformations vector, builds a new PlayerRecord from w[3], calls load(), and sets GameView.scene to 19. In GameView's scene-19 rendering, a switch on a parsed script value calls drawOnce on this field at the actor's position, offset by camera and shake. When drawOnce returns false, it calls stop() and dispose(), nulls the field and sets scene to 23. In cases 0 and 1 it also clears imageCache. Case 0 hides the actor first, and case 1 makes the actor visible again once the animation finishes. Nothing here treats the object as a hero. The name is just wrong.

The fix is a pure rename, to transformSprite, which matches the transformation command that creates it. The other option is to keep the field and only add comments. The existing comment already tries to explain it, and it still calls the thing "the one-shot secondHero animation", so the name keeps misleading readers. The field is public static and referenced from GameState, so that assignment and its load() call must be renamed in the same step. I also need to search the project for any other references to the old name, or the build breaks.

Control flow must not change. The default branch keeps its null check before drawOnce, while cases 0 and 1 do not check for null. I keep that asymmetry exactly as it is, because this is not the place to change behaviour. The default branch still skips imageCache.clear(). I also update the comment text so that it names the field correctly.

There is no new logic to test. A compile of the whole project will show whether any reference was missed. A quick run through a script that issues the transformation command should still play the animation once, restore or hide the actor as before, and land in scene 23.